Tab positions are written as bare numbers 0, 1 and 2 in the tab pager adapter, in the main activity and in the tests. Anyone reading a line like selecting tab 1 has to recall that it means the library. Reordering tabs means hunting down every literal. The store, library and help tabs should be referred to by name everywhere.

Today the adapter builds its three fragments into an array by index: the store at 0, the library at 1 and help at 2. getPageTitle switches on those same literals. The main activity repeats them in several places. It uses them for the initial toolbar, the badge skip check, and the playlist-versus-history button. It also uses them to open the history screen on tab 2, to choose the start tab from the library list, to return to the library after a download, and to find tab 0's badge view. Comments carry the numbers too, and nothing ties them to the adapter's order. I will give the adapter public int constants TAB_STORE, TAB_MY_LIBRARY and TAB_HELP, keep their values at 0, 1 and 2, and use them in the array and in the switch. Constants are better than an enum here because getPageTitle switches on an int case label and the tab helpers take int positions. The values must stay compile-time constants so they can serve as case labels.

Every caller in the main activity then uses the named constants, and behaviour does not change. Some comments still mention "tab 1", "tab 2" or "position 0". Those probably need a look so they match the names. The startup and store tests should assert the start tab and click the badge tab through these constants. That way the tests check that a new user opens on the store, a returning one opens on the library, and the badge sits on the store tab, whatever the numbering is.